Instrumented tests leak state into each other. The app's settings object holds on to the preferences of the first application created in the run, so a game test can start at the section and event left behind by the previous test. Each test should begin with clean settings so that results do not depend on test order.

The `@After` hook in AppTest destroys every started activity so none stays registered on the EventBus, clears the `started` list, and tears down Glide so a stale load cannot block later loads of the same image. It does nothing about AppSetting. From the symptom, AppSetting probably caches the first application's preferences in a static field that survives across tests in the same process, so the saved section and event carry into the next game test.

The simplest fix is to call `AppSetting.clear()` at the end of `destroyActivities`, after the Glide teardown, and to note the reason in the Javadoc alongside the EventBus and Glide notes. I still need to check what `clear()` actually resets: only the static reference, or the stored preference values too. If it only drops the reference, the persisted values could still reach the next test. A test should confirm that a game test run after another one starts from the default section and event.